Several rough edges in the main screen's state handling need fixing. The Gemini chat never shows the user's own message, accepts blank prompts, and can fire a second request while one is still running. When neither a Gemini address nor a portal token is configured, the user gets no clear hint. Quick actions leave the home-screen widget stale, and an action with no message posts an empty snackbar. Messages from other screens, such as the work view, should land in the same snackbar. The Gemini chat and the Gemini ping should also run through the shared Gemini client.

Right now `askGemini` captures `geminiUi.value`, sets `busy`, builds a snapshot and hands the prompt, snapshot and earlier turns to `GeminiBridge.ask`. Only the returned turn gets appended. So the user's question never appears in the conversation, a blank prompt goes out as is, and nothing stops a second call while the first is still busy. A failure shows `localizedMessage`, which can be null, so the error area may stay empty. I want to rebuild this on `GeminiClient`, which the ping helper already uses, so both paths share one client built from the prefs.

The new flow trims the prompt first. It returns early if the prompt is empty or a request is already busy. It also returns early, with an explicit error text, when `geminiUrl` is blank and there is no Weltetec token, since without a direct URL the gateway needs that token. Then it takes the history before appending the user turn. That way the prompt goes out once, as the prompt, and not again inside the history. It sets `busy` and appends the user turn right away. The call, including building the client, is wrapped in `runCatching` on IO, so a bad configuration becomes an error and is not thrown. On success the assistant turn carries actions, proposed task and model, falling back to `geminiModel`, plus an endpoint label of source plus " · " plus duration plus " ms". I read `turns` fresh when appending, so the user turn stays. On failure I fall back to a fixed Polish message when `e.message` is null. The ping path calls `pingGeminiMessage`, which now takes a nullable token.

`act` currently emits `err ?: ok.orEmpty()`, so a successful action without an `ok` text pushes an empty string to the snackbar. I want it to emit only when there is an error or an ok text. After the block runs, it also refreshes `NowWidget` so the home widget follows the data. I wrap that refresh in `runCatching` so a widget failure never swallows the message or skips `refreshSwaps`.

Other screens, probably the work view, need to report into the same snackbar. I am adding a `FlowCollector` that forwards into `_messages`. I am also renaming `notify` to `say`, and its callers need updating. Some logic is moving into extension functions in separate files: proposal responses, the ping, and a token-taking `serverCall` overload. For those to work, `app`, `repo`, `_messages`, `addTarget`, `caps` and `serverCall` have to become internal rather than private. The `respondProposal` body moves into the extension, whose message texts I still need to check. The `serverCall` wrapper keeps the missing-token short-circuit and the IO dispatch, but delegates the actual call to the overload. `setCategory` now writes `lastCategory`, which the prefs class also has to rename.

I am also wiring MainActivity. Notifier and NowWidget open it with SINGLE_TOP; it handles shares in `onNewIntent`, and only handles the launch intent when `savedInstanceState` is null. Because of that, a recreated activity does not re-apply a share it already handled.

Tests should check the following. A successful `act` without `ok` emits nothing. A blank or whitespace prompt and a prompt sent while busy leave `geminiUi` unchanged. With no URL and no token, the error is set and no request is made. The history passed to the client excludes the current prompt, while the conversation afterwards contains the user turn followed by the reply. The user turn survives a failure. The endpoint label has the "source · N ms" shape. A null exception message yields the fallback text.